After a signup fails because the email address is already in use, the user cannot simply fix the email and try again. The signup button stays disabled once the error alert is dismissed, so the user has no way forward except leaving the screen. A corrected email should be submittable right away, and that registration should succeed. The signup tests should cover this recovery path, not only the refusal.

In SignupActivity the signup button is probably disabled when a request goes out, to stop double submission. The error handler shows a dialog through simpleDialog, either the "Email Address already in use!" alert or the generic "Error" one. It never turns the button back on. So after any failure the form is stuck. The smallest fix is to call binding.btnSignup.setEnabled(true) at the end of that error handler, after whichever dialog it shows. That way both the taken-email branch and the generic branch recover. I could instead re-enable the button from a text watcher on the email field, but that would tie recovery to editing one field. It would also leave the generic error path broken, so the handler is the right place.

The existing test stops at the refusal, so I'm extending it and renaming it to signUpRulesAndATakenEmailThenACorrectedOne. After the alert appears it grabs the latest dialog through ShadowDialog. It checks that the cancel button is GONE, meaning a one-button alert, and that the confirm button is tinted with colorPrimary. It then taps confirm, types "joe@example.com", and asserts that btn_signup is enabled. It submits again and waits for "User registered successfully". The enabled assertion is the part that actually locks in the fix.